When the database helper sets up its tables and one of them fails to be created, the user never sees any notice. A short toast is built for each failure, but it never appears on screen. The only record is a debug log line. A failed table creation should be visible on the device, with the same short message naming the table that failed. That way testers and users notice a broken database setup right away instead of hitting odd failures later.

In the creation routine of DatabaseHelper, each table object (messageTable, conversationTable, newFriendTable, and so on through mqttMessageTable) has its createTable(db) called. When that returns false, the code logs a "fail to create ..." line under the "DBService" tag. It then calls Toast.makeText(context, message, Toast.LENGTH_SHORT). The trouble is that makeText only builds a Toast object and returns it. Nothing shows that object, so it is thrown away. Every one of these failure branches quietly does nothing the user can see, even though the code plainly meant to surface the error.

The cause is simple and the same everywhere: show() is never called on the Toast that makeText returns. I'll chain show() onto each existing makeText call so each branch displays the toast it already builds. The message text, the LENGTH_SHORT duration and the Log.d calls all stay as they are. I'm leaving the wording exactly as written, with its mix of names like "mNewFriendTable" next to "favoritesTable". The rechargeRecordTable branch even logs "rechargeRecordTable" but toasts "RechargeRecordTable". Tidying those is a separate, cosmetic matter.

The code suggests another route. There are nineteen nearly identical blocks, and I could fold them into a loop over the tables or a small helper that logs and toasts. I'm not doing that here. It would rename nothing the user sees, but it would touch how the tables are listed and ordered, and that is a wider change than fixing a missing call. Keeping the edit mechanical, one method call per branch, makes it easy to check that every branch got the fix and none was skipped.

There is an edge case about threading. A Toast has to be shown from a thread with a Looper, usually the main thread. SQLiteOpenHelper's onCreate runs the first time a writable or readable database is opened, which may happen off the main thread. If any caller opens the database from a worker thread without a Looper, makeText itself would already fail there, before show() is ever reached. Making the toasts appear would then not bring a new crash in the failure path; the existing makeText call already carries that risk. I need to check where the helper is first opened. If any of those callers are background threads, the toast should be posted to the main looper instead. Another point is that `context` must still be valid at this moment. Since it was already passed to makeText, that part is unchanged. When several tables fail, several toasts get queued in a row, which is noisy but tolerable for an error path.

No other file needs to change for the basic fix. The Toast usage stays contained in this method, and the method's signature and return behavior are untouched.

For testing, I'd use a Robolectric-style test. It would force one table's createTable to return false, for example by handing in a stub or a database that rejects the statement. The test should assert that a toast with that table's exact message is shown, and that no toast appears when every table is created. A second case should open the helper from a background thread. That one pins down whether displaying the toast behaves there or needs to be posted to the main thread.